The geocoding helper class has accumulated throwaway local variables that only carry a value from one line to the next. A JSON object is declared on one line and assigned on another, a LatLng is stored in a final local only to be returned, and each incidence list in the two route-parsing methods is put in its own final JSONArray just to be passed to a Data setter. This makes the methods longer and harder to scan. The code should be tidied so these spots read directly, with behaviour exactly as it is today.

In the lat/lng parsing method, mJSONLatLng is declared as a bare JSONObject and then assigned a few lines later from a chain that starts at optJSONArray("results"), then optJSONObject(0), then optJSONObject("geometry"), and goes on from there. Between the declaration and the assignment there is only a comment about nulls in that chain. After parsing lat and lng with Double.parseDouble on optString, the method builds a final LatLng called mLatLng and returns it on the next line. In the two route methods, each of "radares", "retenciones", "obras", "meteo" and "puerto" is read with optJSONArray into a final local (mRadares, mRetenciones and so on) that is used once, as the argument to the matching Data.setXInRoute call. The second method does the same for every key except "radares".

None of these locals is read again or checked for null, so they add names without adding meaning. The fix is to declare mJSONLatLng where it is assigned, return new LatLng(lat, lng) directly, and pass each optJSONArray result straight into its Data setter. I keep mJSONLatLng as a named variable because it is read twice, for "lat" and "lng". Inlining it would mean walking the lookup chain twice. I also leave the existing comments next to the code they describe, since they still hold.

Behaviour has to stay the same. Each setter still gets exactly what optJSONArray returns for its key, null included when the key is missing, and the calls keep their order: in the first method radares, retenciones, obras, meteo, puerto; in the second, the same minus radares. The getter chain, its null handling and the JSONException-to-NoInternetException catch stay as they are. This is purely a tidy-up. Changing how missing keys or missing chain levels are handled would be a separate change.

Since nothing observable changes, any existing tests for these methods should pass as before. If coverage is thin, I would add a test that a well-formed results payload gives the expected LatLng. I would also add one that a route response missing one incidence key still passes null to the matching setter, while keys that are present reach the others unchanged.